In the tk240 variant, the 提前预支 button on the home tab and the 查看账单明细 button on the bill tab each show a white label on a placeholder image. The placeholder does not cover the whole button, so parts of the white label can fall on a light background and be hard to read. The placeholder should fill each button completely.

Both screens use an ImageView with id `btn` whose drawable is the placeholder, with a white TextView label on top. How the drawable is placed depends on the view's scale type, applied through `imageMatrix`. Probably it is left at the default fit-center or set to something similar. That keeps the image's aspect ratio, so whenever the button's shape differs from the image's, the image is letterboxed and leaves bare strips. I plan to have the drawable stretch to the view's full bounds, probably by setting the scale type to fit-XY in the layouts. That still needs a look. Center-crop would also cover the button, but it spills past the edges and crops the artwork. Moving the placeholder to the view background would skip the matrix entirely, but it changes what `drawable` returns, and callers may depend on that.

For the test, I open main, then measure and lay out the decor view at 1080×1920 so each button has a real size and its image matrix is set up. For both tab fragments, I map the drawable bounds through `imageMatrix` and assert the result equals the rect from 0,0 to the button's width and height. Any letterboxing or overflow would then fail the test.